GET requests built with this client do not reliably carry their request parameters, because the parameters are applied only after the connection has already been created from the URL. GET parameters should take effect on every attempt, including retries. Each attempt and the retry callback should work from the same request URL, resolved once per execution.

Right now execute() calls getRequestUrl() separately for the single-attempt path, for the first attempt in the retry loop, and again as the argument to callBack.retry. If getRequestUrl() derives its result from current state, each call may yield a different string, so the callback may not see the URL that actually failed. The bigger problem is in the attempt method. It calls setUrl(url), then createConnection(), then setRequestMethod("GET"), and only then setRequestParams(). For a GET, the parameters probably belong in the URL's query string. Once the connection exists, changing the URL no longer affects it, so the parameters are probably dropped.

My fix is to resolve requestUrl once at the top of execute() and reuse it for the plain attempt and for the callback. I also move setRequestParams() to directly after setUrl(url) and before createConnection(). I keep the headers, cookies and timeouts where they are, since they act on the open connection. I still need to check how setRequestParams builds the URL, so that params are not appended twice across retries. A test should confirm that a GET with parameters sends them in its query string. It should also confirm that the retry callback receives the same URL the first attempt used.